The screens opened over the backup settings screen each build their own toolbar: a back button, a bold title, and sometimes action buttons. The archive history screen and the auto-archive settings screen repeat the same layout, sizes, colours and font by hand. Any tweak to spacing or typography has to be made in several places, and the copies can drift apart. These screens should share one toolbar layout that each screen fills with its own title, back icon, back action and optional actions, so they look and behave the same.

Right now `BackupHistoryFullScreen` builds its toolbar directly. It wraps a `Row` in `ToolbarContainer`, filling the width with weight 1 and centring items vertically. First comes an `AppButton` of height 42.dp that sends `CloseFullHistory` and draws `lambda901358693` as its content. Then comes the title from `archiveHistoryTitle(locCon)` in `onPrimary` colour, 17.sp and bold, weighted so it takes the remaining space. After that are the search toggle button and a `Box` holding the overflow button and its `DropdownMenu` with the clear-history item. The auto-archive settings screen has the same back button and title block, just without actions. That duplication is what I want to remove.

I'll add an internal composable, `BkScreenToolbar`, in this file next to `HistorySection`. It takes a title string, the back icon as a `BoxScope` composable (which matches what `AppButton`'s `content` already receives), an `onBack` callback, and an optional trailing `actions` slot typed `RowScope.() -> Unit` that defaults to empty. It keeps the existing structure exactly: `ToolbarContainer`, then the `Row` with `fillMaxWidth().weight(1f)` and `CenterVertically`, the 42.dp back button, the weighted bold title, and finally `actions()`. Because the title is weighted, the actions stay pinned to the right edge, just as today.

Several other designs were possible. I could pass a list of action descriptors, but the history screen's overflow is a `Box` with a stateful `DropdownMenu` anchored to its button, and a descriptor model would have to reinvent that. A `RowScope` slot lets callers drop in any composable, and it lets actions use `Modifier.weight` if they ever need to. I'm also leaving the back icon as a parameter and not baking one in, since each screen currently passes its own icon lambda. Hard-coding one could change what some screen shows.

In `BackupHistoryFullScreen`, the search button and the menu `Box` move into the trailing lambda unchanged. The `showMenu` state stays in the caller, which is correct because the slot is recomposed in the caller's scope. The auto-archive settings screen calls the toolbar with no actions. In that file I also drop the now-unused `ToolbarContainer` and `AppButton` imports. Its other imports, such as `Text`, `Row` and `FontWeight`, need a quick check, since other code in that file probably still uses them. There are probably other screens opened over the backup screen with the same hand-built toolbar; I should search for more copies of this pattern and move them over too. I also need the `RowScope` import here.

One edge case is a long title. Keeping `Modifier.weight(1f)` on the title means the actions are never pushed off-screen; the title just gets squeezed. No max-lines setting exists today and I'm not adding one, so wrapping behaviour stays what it is. Another is an empty actions slot. With the default empty lambda, the row ends at the title, which matches the old auto-archive layout.

For testing, a Compose UI test should check three things. The back button fires `onBack`. The title text is shown. Actions passed in are rendered after the title and are clickable, which on the history screen means the search toggle sends `ToggleHistorySearch` and the menu item sends `RequestClearHistory` and closes the menu. A screenshot comparison of both screens before and after would confirm the layout hasn't shifted.